The walk-through fragments still use the old helper and view-model API: the static visibility helper, getAllMaster()/getSelectedId() accessors, and the old header step text and progress view. Those were reworked elsewhere. The occupation screen has to be brought onto the current API so it builds and behaves like the other walk-through screens.

The occupation fragment still calls setVisibleOrGone(view, flag) as a standalone function. It reads master data through viewModel.getAllMaster(). It fills headerView.stepText and calls headerView.progressView.bind(currentScreen, useType). The sibling fragments (birthday, school, years) are moving to the extension form view.setVisibleOrGone(flag) and the allMaster property, so this one should follow the same shape. The header binding apparently now exposes descriptionText and a progressBar with setProgressForScreen(screen, userType), so the step label and progress call need retargeting too.

The behaviour should stay the same. Back stays enabled and visible, Next stays hidden. The "page N of 5" string still uses screen.page and 5, and the occupation list still comes from the master. Inside the btnBack apply block, the receiver form setVisibleOrGone(true) acts on the button itself. I still need to confirm that setProgressForScreen maps screen and userType the way bind did. A test should check the header text, the progress state, and the back/next visibility on this screen.